Exported CSV logs break when a message or stack trace contains line breaks. Stack traces nearly always span several lines, so one entry spreads over many rows. Each entry should stay on exactly one row with seven columns, so that spreadsheets and scripts can read the export.

Right now LogExporter writes one line per entry by joining seven fields with commas. Before joining, it swaps commas in `message` and `stackTrace` for spaces, and a null stack trace becomes an empty field. It doesn't touch newlines. A multi-line stack trace, or a message with a `\n`, therefore ends up as several physical lines in the file, and any reader that treats each line as a record loses the column structure. Carriage returns cause the same trouble with readers that split on `\r`.

I'll widen the existing substitution so that commas, `\r` and `\n` in those same two fields all become spaces. This keeps the current approach of flattening rather than quoting fields. Proper CSV quoting would preserve the text, but it would change the format consumers already expect. The other fields are passed through unchanged, as today. A `\r\n` pair turns into two spaces, which is fine. A test should export an entry with a multi-line stack trace and check that it produces one row with seven columns.